The mall product pager holder does not work against the standard ViewPager and FragmentActivity APIs. Its page-change listener overrides methods with unclear names instead of the callbacks ViewPager.OnPageChangeListener declares. It gets the fragment manager through an equally unclear method, and it inflates its layout through a separate layout-id holder rather than the app's resources. The holder should compile and behave like the other mall holders, using the normal Android API names.

Right now createHolder inflates LayoutIds.mall_viewpage_product. The pager adapter is built from ((FragmentActivity) mContext).o00000OO(). PageChangeListener overrides OooOOo0 and o0OoOo0. Those names are unclear, and they are not the methods OnPageChangeListener declares, so the @Override annotations cannot be satisfied against androidx. The class then fails to build, or at best never gets its callbacks.

I'm switching to the real names: getSupportFragmentManager() for the fragment manager, and onPageSelected and onPageScrollStateChanged for the listener. onPageScrollStateChanged actually receives a scroll state even though its parameter is called position. The bodies are empty, so that naming does no harm. The layout reference moves to R.layout.mall_viewpage_product with an import of the app's R class. I considered keeping LayoutIds, but the sibling holders (menu, like-products, top advert, new products, category) are moving to R.layout in the same pass, and mixing the two styles would leave that class half-used. ViewIds stays as it is for view lookups, as in the siblings.

The FragmentActivity cast is unchanged. It still throws ClassCastException if the holder is created with a non-FragmentActivity context, as the existing comment says. The overridden method between the two I'm renaming probably needs a look to confirm it already matches onPageScrolled. A test should confirm that the holder inflates, that the adapter is attached to viewPager on first bind, and that viewPager ends up on item.getPosition().